When an export fails, the observer that shows the export error dialog and resets the shared progress and failure values uses calls with unclear short names. These should become the standard Fragment and LiveData calls so the code reads plainly and matches the related export screens. Behaviour must not change.

Today ExitConfirmObserver reacts to any non-null Boolean, false included. It shows ExportErrorDialog through fragment.u(), then sets the activity view model's progress to 0.0F and failure to null through a method called i. Those names say nothing, so the reader has to guess what they do. Judging from use, u() is the child fragment manager and i() sets a LiveData value. That matches ExportResultObserver, which shows its dialog with getChildFragmentManager(). I am switching to getChildFragmentManager() and setValue so both observers read the same way.

The null check stays as it is, and so do the order of the steps and the dialog tag, ExportErrorDialog.class.getName(). setValue must run on the main thread. onChanged is probably delivered there, but that is worth a quick check. Resetting failure to null also triggers this observer again, and it returns early on that null, so the dialog does not reopen. A test should confirm that a false value still shows the dialog once and resets progress to zero.